On the sign-up screen, opening the terms page and then having the screen recreated (for example on rotation or a configuration change) does not reliably bring back a single, working terms sheet. The sheet should reappear once with the same terms text, with no duplicate sheets stacked. That way users who rotate while reading the terms do not lose them or see doubled sheets.

Tapping tvFourthLabel in SignUpActivity shows a PageDescriptionBottomSheet under the tag "PageDescriptionBottomSheet", and it loads the terms HTML into its webView. My guess is that the sheet gets its content from state held by the activity or passed in at construction, not from its arguments. If so, the fragment manager restores the sheet after recreation but it has nothing to show. Another possibility is that the activity shows a fresh sheet on top of the restored one. I need to check how the sheet is created and how it receives its page before I pick a fix. The fix should let the restored fragment rebuild its own content and should not add a second instance.

The test builds SignUpActivity, taps the label, and waits until the sheet's view exists. It then calls recreate() and waits again for the fragment found by that tag to have a view. It checks two things: the webView's last loadDataWithBaseURL data still contains "By signing up you accept these terms.", and exactly one PageDescriptionBottomSheet sits in the fragment manager. That second check guards against duplicates. Other screens are getting similar recreation tests for their sheets, so the same pattern probably applies there too.